The icon loader on the add-card screen is still written against the old image-loading callback and request types. The rest of the bank icon code has moved to the bitmap loader. This loader has to follow so the screen compiles and loads the bank icon the same way the list and card-detail screens do.

BankCardAddIconLoader currently implements ImageLoadCallback and keeps an ImageRequest that it receives through its constructor, together with the activity and the bankCode string. The bank list adapter and the card-detail loader are moving to BitmapLoadListener and BitmapRequest, with requests built for BitmapLoader.loadBitmap. Because of that, this class would no longer fit wherever a listener of the new type is expected. The fix is a straight type swap: implement BitmapLoadListener and change the field and the constructor parameter to BitmapRequest.

Unlike the other two loaders, this one holds a bankCode string rather than a bank object, so the move to PathItem they go through does not apply here. The callback method bodies further down the class probably still need a look so they match the new listener's signatures. The code in BankCardAddActivity that constructs this loader also has to pass a BitmapRequest. A check should confirm that onLoadStart still starts the download for the request it was handed.